The game's updater saves the downloaded update package to the shared card storage as gongfuhero.apk and installs it from there. That file is outside the app's control until the installer opens it, and newer devices limit access to that storage. The update should be saved to the app's own files folder and installed from there. The update tests should check that location.

Right now the loader activity builds its UpdateManager with "/sdcard/" as the folder. UpdateTest mirrors this with a static DOWNLOADED file at the same fixed path. It uses that file for three checks: the installer intent's data path, the final file length, and the truncated length after a cancelled download. I am switching the activity to getFilesDir().getPath(), so the test has to follow. The test cannot keep a static field. Under Robolectric the application only exists while a test runs, so the expected file is probably not resolvable at class load. I will replace the field with a small helper that builds the file from RuntimeEnvironment.getApplication().getFilesDir() each time it is called. cleanUp deletes through that helper as well.

Two other points need care. The old folder ended in a slash and getFilesDir().getPath() does not, so I still need to check how UpdateManager joins the folder and the file name. The test catches a mistake there, because it compares the intent's path with the exact expected file. UpdateServer is also changing so that stop() can throw a checked exception, so cleanUp has to declare throws Exception, and LaunchTest's teardown needs the same. The tests should pin three things: the installer points at the file in the files folder, the complete download matches the apk's length, and a cancelled download leaves a shorter file there.